In the web login dialog, changing the password can fail silently. When the server answers with an error that is not an invalid-user error, nothing tells the user and the dialog just sits there. Any such failure should show the usual "no connection" message, so the user knows the change did not go through.

changePassword runs on the worker thread. On success it broadcasts the password-changed action and clears the fields on the main thread. The INVALIDUSER case sends its own message to errorHandler and returns. A response without a message key throws, and the catch reports it as no connection. Any other parsed response that is neither success nor INVALIDUSER falls through the try block and does nothing. That gap is where the silent failure comes from.

The fix is small. After the INVALIDUSER branch, at the end of the try, I send errorHandler a Message whose obj is context.getText(R.string.sem_conexao). This is the same report the catch block uses, so every unexpected status gets the same feedback as a thrown error. I keep the catch as it is and update the Javadoc to describe both paths. I still need to confirm that the success branch returns before this point; otherwise a successful change would also show the error. A test should feed in an unknown status and expect the no-connection message. It should also check that success and INVALIDUSER each produce only their own outcome.